The HTTP logging interceptor calls helpers through unreadable names such as `LlllUyU_2.UR`, `tormeFen_2.ll` and `FyRl_2.LVyy`. Nobody can tell from the code which comparison, trimming or body check is being done. Other parts of the app are also moving to the real library and Kotlin stdlib names. This interceptor should do the same, with its behaviour unchanged, so that maintainers can read it, review it and debug it.

The interceptor uses three opaque helpers. `isLoggable` compares the content-encoding header through `LlllUyU_2.UR(contentEncoding, ..., true)`. The request headers are trimmed with `tormeFen_2.ll(...)`. The response path uses `FyRl_2.LVyy(response)` to decide whether the body is logged. From how they are called, these line up with `StringsKt.equals` with ignoreCase, `StringsKt.trim`, and okhttp's `HttpHeaders.promisesBody`. Sibling files already use `StringsKt` for the same `LlllUyU_2`-style calls, which supports this mapping. I'll swap the imports and call sites directly and not write local wrappers. Wrappers would just bring back another layer of indirection that the rest of the project is getting rid of.

The risk is a wrong mapping, and the boolean calls are where that would bite. `equals` must keep `ignoreCase = true`, and the negation of `promisesBody` must still send bodiless responses to the first branch. Otherwise logging flips for those responses. `promisesBody` probably needs a recent okhttp 4.x, so I'll check the okhttp version the build pulls in and that the Kotlin stdlib is on the classpath. A test should cover four cases: a null content-encoding, a matching encoding in different letter case, a response without a body (for example a 204 or a HEAD), and a request whose header block is only whitespace. The last one checks that the trimmed result still hits the `TextUtils.isEmpty` branch.